The BLE registration and config callback interfaces carry numbered names (BleConfigCallback2, ConfigCallback2, BleConfigCallback3). These do not say what each one reports, so readers confuse them. Each interface should have a name that states its role, with behaviour unchanged.

SpeakerConfigHandler overrides initRegister and takes a BleConfigCallback2, which per its doc reports registration progress, status, success and failure. Its startNetConfig sends config data through an anonymous ConfigCallback2 whose onResponse only logs; the 1009 timeout carries the real outcome. Nothing in the names says which callback covers a whole registration and which covers a single SPEKE or netCfg command reply. That is the confusion. I rename the interfaces to RegistrationProgressCallback, ConfigStepCallback and BleConfigSessionCallback. This is a pure rename, not a merge or restructure: the method sets differ (onVerifyCodeReceived versus onResponse/onResult), so merging would change behaviour.

Every implementer and holder has to move together. That covers BleDeviceConnector, whose initRegister signature this override must still match, and BleDeviceConfigurator. It also covers RegisterCallback, ReconfigureCallback, CommandReplyCallback, NetReconfigureResponseListener, SingletonHolder and DeviceRegisterManager, plus any remaining references, which I probably need to grep for. A compile is the main check. A test should confirm that onFailure("812") and the onResult-to-onResponse default still route as before.